The unit and refresh-interval dialog listeners in the widget style screen copy `activity` into a throwaway local named `a` and then work through it. The short alias makes these small handlers harder to read. They should refer to the activity field directly, and their behaviour should stay exactly the same.

In `UnitClickListener.onClick`, the handler copies the `activity` field into a local `a`. Through `a` it writes the selected position under "key_current_widget_units", sets `unitView` from `getUnitText()`, and sends the update broadcast via `StylebarWidgetProvider.sendUpdateBroadcast`. Then it dismisses the dialog. `RefreshClickListener` follows the same pattern with "key_current_widget_auto_refresh_interval", `autoRefreshView` and `getRefreshText()`. The alias adds nothing. It is only read, the listener never reassigns it, and the one-letter name hides what it refers to.

I'll drop the local in both listeners and use `activity` directly. I'll keep the statement order, the key strings and the explanatory comments unchanged, so the pref is still written before the view reads it back. The other listeners probably use the same alias, and I still need to check them. There is no new behaviour to pin down. A test should confirm that choosing an option stores `which` under the right key, updates the view text and dismisses the dialog.